The quick dial items still depend on native code for every accessor: constructing an item, cloning it, and reading its URI, display name, label, portrait file and extension, busy lamp account and priority. The rest of the quick dial feature (the storage and the new grid tab) is moving to plain Java, so items have to work on their own. Without this the feature breaks whenever the native part is missing. The item should report the same values it was given, clone faithfully including its id, and fall back to priority 0 when no usable priority is stored.

Today every getter on QuickDialItem except isImported is a native method, and so are the private construct that receives the MergeableNodeAttributes and clone. The class already extends MergeableXml, and isImported reads its value through getString with a QuickDial key. That shows the values can live in the mergeable node itself. The storage is also being rewritten to load and save items in Java by walking a fixed list of keys. So I need one shared set of key names on the item, covering id, URI, display name, label, portrait, portrait extension, busy lamp account, imported and priority, that both classes iterate over.

I'll make construct keep the attributes it receives, because clone needs them to build a new QuickDialItem of the same kind. Clone then copies the id through setId and merges every non-null value for each key. The simple getters become getString calls on the matching QuickDial constant. getFileId and getDownloadedPortrait both read the portrait key, and getFileExt and getDownloadedPortraitExt both read the portrait extension. I'm choosing not to keep separate downloaded and remote fields here; that matches how ActionButtonItem handles its portrait. Priority has no QuickDial constant, so it gets a "priority" key local to the item. getItemPriority parses that key and catches NumberFormatException. This covers both a missing value, where parsing null throws that same exception, and a malformed one, and both give 0. The @JNI annotations stay so any remaining callers from the native side keep resolving.

Tests should check three things. First, a clone has the same id and the same value for every key, and it is a separate object. Second, getItemPriority returns 0 for an absent value and for a non-numeric one, and returns the parsed number otherwise. Third, each getter returns the value merged under its key. A save-and-reload round trip through QuickDialStorage should also bring back identical items.